CallbackAdapter no longer builds against the rest of the project. Several types it uses now live in other packages, or are now the real AndroidX WorkManager classes rather than local copies: the bid and loss-reason types, the data source, device info, the confirm dialog, the ad event relay, and the work id and start/stop token. The window-insets listener also no longer matches its interface's nullability. The adapter should compile against the current types and keep its behaviour. Callers that manage pending work also need a way to reach the adapter's pending work tokens, keyed by work id.

Today the adapter imports BidInfo from bidding, DataSource from datasource, DeviceInfo from deviceinfo, ConfirmDialog from dialogs, AdEventRelay and LossReason from mediation, WorkId from workmodel and WorkToken from workrun. Those locations are stale, so every use in this large multi-role class breaks. I am pointing the imports at where the types now live: ads.mediation, ui.binding, device and app.common. The work types become androidx.work.impl.model.WorkGenerationalId and androidx.work.impl.StartStopToken. AdEventRelay becomes ads.mediation.BaseAdAdapter. BiddingListener stays in mediation.

I import the renamed types with an alias, such as BaseAdAdapter as AdEventRelay, WorkGenerationalId as WorkId and StartStopToken as WorkToken. I do this instead of renaming every use. The class is long, and signatures like removeWorkSpec(key: WorkId): WorkToken? then read the same and need no edits. The cost is a small naming gap between the alias and the real class, which is acceptable here. I still need to check that BaseAdAdapter offers the members the code calls on AdEventRelay. The same goes for the AndroidX token and id types against how removeWorkSpec uses them.

For outside access to the pending tokens, I add a read-only property that returns target typed as Any?. It mirrors how the adapter already treats target as whatever object it wraps. Callers will have to cast, so I should check the call sites that probably rely on it. onApplyWindowInsets now takes a non-null View and WindowInsetsState and returns a non-null value to satisfy the override. I need to confirm the body never returns null, including when the dialog has no previous insets callback. A compile check is the main test. Beyond that, a test should show that removeWorkSpec returns the stored token for a known id and null for an unknown one.